The shared logo header still pulls its default back-button tint from the old AppColors object, while the surrounding screens are moving to AppColors3. The header should default to the positive palette color from AppColors3, so its look stays consistent and the legacy color object can eventually go away.

Today ScreenHeader draws a logo header and shows a back button only when onBackClick is non-null. Its color parameter tints just that button and defaults to AppColors.Success. Other screens are being migrated: ErrorScreen already passes AppColors3.Toolbar.Value, and the order-details helpers use AppColors3.Warning.Value and AppColors3.Positive. The header's default is one of the last places still tied to the old object. I'm pointing the default at AppColors3.Positive.Value rather than adding a new color, because the positive palette entry is the closest match to the old "success" meaning. I'm also adding the com.alrovex.client.R import that the painterResource call probably needs after the package moves.

Callers that pass an explicit color are unaffected. Only callers that rely on the default get the new tint, and I still need to check whether they look right with it. When there's no back button, the color has no effect. A screenshot or UI test should confirm that the default back-button tint matches AppColors3.Positive.Value.